In the signed-request URL builder in SignedRequestBase, the local variable holding the encoded query string is called pageParams. It carries no paging data; it is the URL query text that later gets the sign parameter and is joined to baseUrl. Give it a name that says what it holds, with no change in behaviour.

The method sorts signedParamsList with paramComparator and formats it with URLEncodedUtils.format in UTF-8 into pageParams. The comment above says this text is fixed before the key is appended. Later, "&sign=" plus md5ParamSign is added to it, and resultUrl is built as baseUrl, "?", and that string. So the variable is the query part of the final URL. "pageParams" suggests paging or page-level parameters, which misleads anyone reading the signing code next to jointParams and md5ParamSign. I am renaming it to query.

This is a rename of a method-local variable only. The assignment, the sign append and the resultUrl concatenation all change together, and nothing outside the method can refer to it. The order of operations, the encoding, the sign value and the debug log of baseUrl all stay the same. I will check that no other local in the method is already named query so the rename does not shadow or clash. A test needs only to confirm that the returned URL for a fixed parameter set is identical before and after.